The order loader of the development setup builds test orders that hold only their items. Each item goes into the first shipping group, but that group has no address, and nothing pays for the order. Anything that later tries to check out or submit these orders, such as running the processOrder chain, has neither a ship-to address nor a payment group. I want the loader to be configurable with a shipping address for its orders. When a payment type is configured, each built order should also be paid in full by one payment group of that type. Then the test orders become complete enough to submit.

Today getOrder creates an order for profileId and takes its first shipping group as sg. It parses each "skuId:productId:quantity" entry from the orders map, creates a commerce item, adds it to the order, and puts its quantity into sg. Then it returns the order. Nothing fills in a shipping address, and nothing touches payment groups. Whatever default payment group the order comes with therefore stays unassigned, with no amount. A checkout pipeline run on such an order probably fails its validation for address and payment. That fits a test that expects the preloaded orders to end up with a submitted date.

I want these to be plain configurable properties on the component, like the existing orders map. One is an Address for shippingAddress. Another is a String for paymentGroupType, where null means "do not pay". The third is a PricingTools reference, which I need to compute the total. For the address, I copy its fields with OrderTools.copyAddress into the shipping group's own address object rather than replacing that object. That keeps the group's address instance intact. The copy only makes sense for a HardgoodShippingGroup, so I guard with instanceof. If someone sets up electronic shipping, the address is just skipped instead of hitting a cast failure.

For payment, I first remove all existing payment groups from the order. The order probably arrives with a default one, and leaving it would give two groups, one of them unfunded. Then I create one group of the configured type, add it, and assign it the whole order amount through addOrderAmountToPaymentGroup. The amount must be the priced total. The items were added unpriced, so I call priceOrderTotal on the pricing tools and use its getTotal. One edge case follows from this. If paymentGroupType is set but pricingTools is not, the call throws a NullPointerException. The configuration needs to supply both. Another edge case: with no address and no payment type configured, behaviour stays as before. The class comment should mention the address and payment so the config properties make sense.

The component's properties file probably needs the new values: an address, a payment type such as credit card, and the PricingTools path. Those still need a look. A test should load orders through this loader and check several things. The first shipping group should carry the configured address. The order should have exactly one payment group of the configured type, and its amount should equal the order's priced total. Ideally, submitting the order through processOrder should then succeed and set a submitted date.